For multiselectable option groups in the mobile field creator, initial selections are lost whenever the getter returns a HashSet, TreeSet or another Set that is not a LinkedHashSet. Any Set implementation returned by the getter should have its values preselected in the option group.

In the multiselectable branch, the code checks sifObj.getClass().isAssignableFrom(LinkedHashSet.class). That is true only when the runtime class is LinkedHashSet or one of its supertypes, such as HashSet or AbstractSet. It then casts to LinkedHashSet. A plain HashSet therefore passes the check but fails at the cast with a ClassCastException. A TreeSet, a set returned by Collections.unmodifiableSet, or a subclass of LinkedHashSet fails the check, so nothing gets preselected. The intent is probably just "is this a set", so I'll replace the reflective check with sifObj instanceof Set, cast to the raw Set, and iterate as before. I'll swap the LinkedHashSet import for Set.

I'm keeping Set rather than widening to Collection. That keeps the documented behaviour where non-set collections are ignored, and the existing comment should say so. Null now fails the instanceof check instead of reaching getClass(), and the loop body is untouched. A test should preselect values from a HashSet, a TreeSet and a LinkedHashSet, and confirm that a List still leaves nothing selected.